The binding classes fill their view-ID tables with hard-coded numeric IDs such as 2131296718. Nobody can tell which view a slot maps to. The numbers also go stale whenever resources are renumbered. The tables should refer to the app's named view IDs so they stay correct and readable.

In ImageTextBinding, the static block puts two raw integers into sViewsWithIds, mapped to slots 1 and 2. Those integers are resource IDs frozen at one particular build. Any change to the resource set can shift them, and the table would then silently point at the wrong views or at none. A reader can't tell what they are either. The fix is to look up each number's name in the app's R class, here appIcon and labelView's appLabel, use R.id references instead, and import com.zalretec.control.remote.tv.universal.R. Keeping the literals and adding comments would fix readability but not the staleness, so named references are better.

The slot numbers must stay exactly as they are, because the constructors read the bindings array by index. Slot 0 is the root view. The same edit applies across the other binding classes. An ID like thumbnail or dialogOk can appear in several tables, which is fine because each class owns its table. A test should check that each table resolves to views in the inflated layouts.